Render box classes each override the method that accepts a child box, but under different names: wrapChild, attachChild, addChild and unwrap. Callers can't treat containers uniformly, and it's easy to call the wrong one. One consistent child-appending method name is wanted across all render boxes.

In BlockBox the child-accepting override is named wrapChild. It drops null boxes and boxes whose element has display none. It wraps other content in a TableCellBox and calls the cell's method. PageBreakRender boxes go to getContainer() before calling updateLayout(). Other boxes use attachChild, addChild or unwrap for the same override. RowBlock calls lastRow.addChild on a BlockBox, so the names don't line up. I'll settle on appendChild for the override throughout. Inside BlockBox I'll rename the method and its calls on cellBox and getContainer(), leaving the behaviour as it is.

The rename has to reach the base declaration in RenderBox or RenderBox2 and every override and call site in one go. Otherwise @Override fails to compile, or an old-named method quietly stops being called. Other classes pick up renames too, such as paint to renderNothing and describe to toTreeString. A test should check that BlockBox.appendChild returns null for display none boxes. It should also check that ordinary content ends up inside a cell, and that page breaks still reach the container.